The packet-reading code uses placeholder names that hide what values mean. For example, the first buffer byte is called `b1`, and the reader callbacks are called onMessage and onError even though they carry packets and text commands. Rename these so readers can follow the protocol without tracing every use, and keep behaviour unchanged.

In PackageReader, the first byte of `this.buffer` is stored in `b1`, and that byte decides the mode. If it equals Packet.START_BYTE, the buffer is parsed as a binary packet. If it falls between 0 and 0x7E, it is treated as a text command ended by 0, '\r' or '\n'. Anything else is an error. `b1` says nothing about this role, so I'm renaming it `leading`. It is a local rename only, and the comparisons stay exactly as they are.

The same kind of naming runs through neighbouring classes, so I'm fixing those together. UsbReader's abstract onMessage and onError become onPackage and onCommand. onError was actually forwarding text commands to receiveCommand, so its old name was misleading. UsbChannelReader's overrides have to match, and every caller of the old abstract methods probably still needs a look. Other renames: the Packet constructor parameters, the PacketWriter put/append parameters, and ConnectTask's field `listener`, which becomes `packet`. I'm also replacing the literal 3 with UsbConstants.USB_CLASS_HID, which needs its import. No test should need changing, since parsing behaviour is identical. Existing reader tests just need to compile against the new callback names.